The settings screen's click handlers, like those in several other activities, take their View parameter under the meaningless name arg0. That makes the listeners harder to read and out of step with the usual Android naming. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In MoreSettingActivity, four anonymous View.OnClickListener implementations each declare onClick(View arg0): back, clear cache, service clause and about. None of them reads the parameter. The back handler calls finish(). The clear-cache handler clears the cache through DataCleanManager. The other two start ServiceClauseActivity and AboutActivity. The name arg0 tells a reader nothing, so I am renaming it to v, the conventional name for a click callback. Because the bodies never refer to the parameter, the rename is purely cosmetic and no body needs touching.

The same sweep covers the other activities that use argN names. That means RevisePwdFActivity and RevisePwdSActivity, the onClick handlers and onItemClick in ImageAlbumActivity (parent, view, position, id), and isViewFromObject in ShowbigpicActivity (view, object). RevisePwdSActivity's countdown local becomes seconds. It still feeds message.arg1, which is a field name and stays as is. No behavioural test is needed. A clean compile plus a quick tap through each button is enough to confirm nothing changed.